The shop dialog no longer compiles against the current types around it. The shop tab titles are configured through property syntax that the title view apparently does not offer. The pre-check and save requests build their parameters with a loosely typed map. The pre-check response is read through a Java-style getter even though the response is a Kotlin data class with an `items` property. I want the dialog to build again with its behaviour unchanged: the same tab styling, the same request contents, and the list dialog still opening only when the pre-check succeeds and returns items.

Today `MainShopDialog` styles each `ShopTypeView` title by assigning `selectedColor`, `normalColor`, `normalSize`, `selectedSize`, `clearBgRes` and `normalBgRes` as if they were Kotlin properties. `shopPreCheck` and `saveGrap` both build a `HashMap<String, Any>` from a copy of `MyConstants.previewShopList`. `shopPreCheck` reads the response with `msg?.data?.getItems()`. `ShopPreCheckInfo` is a Kotlin data class whose `items` is a property, now a `MutableList<ShopData>`, so calling `getItems()` from Kotlin does not resolve. The title view probably exposes plain setter methods without matching getters, so Kotlin cannot treat those setters as assignable properties.

The fix stays at the call sites. For the title view I call the setters explicitly, which keeps `ShopTypeView` as it is. I could add properties to the view, but that would touch a shared widget just to satisfy one caller. For the response I switch to `items`, the natural Kotlin access. For the request parameters I narrow the map to `HashMap<String, List<ShopData>>`. The request API these maps go to probably expects exactly that value type, and `Any` no longer fits. That still needs a look. Narrowing only works if nothing else of another type goes into the same map, so I'll check the unseen body of both methods before settling on it.

The behaviour must stay identical. The list dialog still opens only when `code > 0` and the returned items are non-empty, and `msg.data!!` stays guarded by that check. The copy of `MyConstants.previewShopList` must remain a copy, so filtering out suits in either method never mutates the shared selection. The values passed to each setter are the ones assigned today: `c_353535` for both colours, `s16` for both sizes, `shape_ffc9f1_14_top` as the clear background and `transparent` as the normal one.

Related compile fixes live elsewhere. `DoubleProgressView` converts its `App.dip2px` defaults with `.toFloat()`, and `WrapShopData.records` becomes mutable as well. A test should confirm the module compiles. It should check that a pre-check response with a positive code and non-empty items shows `ShoppingListDialog`, while zero or negative codes, or empty items, show nothing. It should also check that `previewShopList` is unchanged after either request is built.